The activity-results test for a cancelled in-app purchase swaps its own stub callback into the checkout helper, so it never sees what the game itself does when a purchase fails. It only checks the message the helper passes along. We want the test to leave the game's own payment callback in place and check the failure the player actually sees, so a break in the real failure path gets caught.

Right now `activityResults` calls `GoogleCheckoutHelper.getInstance(game).setCallback` with an anonymous `ByPayCallback` that stores the `onPayFailure` message in a local array. After request 1035 starts the buy intent and the test hands back `RESULT_CANCELED`, it asserts that the message is "RESPONSE_CODE 0" and that result 10001 reaches Lua. Because the helper is probably a singleton, installing the stub replaces whatever callback the game set up. So the game's own handling of the failure never runs in this test, and the stub may also carry over into later tests.

I'll drop the stub and let the game's callback handle the cancel. The visible effect of that callback is probably a toast whose text is the method name followed by the message. I still need to confirm that in the game's callback. If it holds, Robolectric's `ShadowToast.getTextOfLatestToast()` should read "onPayFailure:RESPONSE_CODE 0". I prefer this to keeping a spy that wraps the real callback: it needs no reach into the helper's internals, and it checks what the player sees. The `assertResult(10001)` check stays, so the code still reaching Lua is covered too. The `GoogleCheckoutHelper`, `LanveriaPayResultCodes` and `ByPayCallback` imports become unused and go. `HashMap` may still be used elsewhere in the file, so I'll check before touching that import.

Letting the real callback run means real shop UI code may now run after a view has closed. A goods list arriving late could try to update a dismissed `LanveriaPayDView`, so `updateList` should ignore calls once that view is no longer the current instance. The test should pin down the exact toast text and the 10001 result after the cancelled purchase.